The moments feed loses posts when you scroll. Loading more replaces the posts already on screen with the next page instead of adding it below them. Liking, unliking or commenting, or coming back to the tab, can then reload whichever page was last loaded rather than the start of the feed. A separate problem: after changing the moments cover image, the new cover shows, but leaving and coming back to the tab brings the old one back. The feed should keep earlier pages when loading more, reloads should start from the top, and a new cover should stay.

Every response to the list request in `sendHttpRequest` ends in `adapter.setmDataset(list)`, after an empty `CircleFriendsDynamicBean` has been put at position 0 to act as the header. That is right for page 1 and wrong for every later page. The load-more path advances `page` and calls the same method, so the adapter ends up holding one header and only the newest page, and everything scrolled past disappears. The branch for a failed or empty response has the same flaw. A load-more that comes back empty wipes the feed down to the bare header, when it should only mark that there is no more data.

Several callers rely on `sendHttpRequest` meaning "reload the feed", but it really means "fetch the current page". The like and unlike success handlers, the comment success handler and `onResume` all call it without touching `page`. Only the pull-to-refresh listener sets `page = 1` first. Once the user has loaded more, each of these would quietly fetch page 2 or later. With appending in place it would be worse, because that page would be added again on top of what is already there. So each of these callers has to set `page = 1` before the request. `onResume` already resets `totalDy`, so the page reset belongs next to it.

For appending, I keep one code path and branch on `page` inside the success handler. When `page > 1`, I add the fetched posts without the header bean, `list.subList(1, list.size())`, to the adapter's existing list and call `notifyDataSetChanged`. Otherwise I keep `setmDataset`. I could instead pass an append flag in from the load-more listener, but `page` already carries that meaning, and the pull-to-refresh listener already resets it. The adapter has no way to read its list yet, so it needs a `getmDataset` getter. In the empty or failure branch I only replace the dataset when `page == 1`. On later pages that branch leaves the posts alone and still calls `finishLoadMoreWithNoMoreData`. The existing `list.size() - 1 < limit` check for ending load-more stays as it is.

The cover image is a different bug. After the upload succeeds, the handler only calls `adapter.setTopBgView(response.url)`. `onResume` rebuilds the header from `AppConfig.getInstance().getUserInfoBean().getMoments_background()`, and that stored value never changes, so the old cover comes back. The fix is to write the new url into the stored user and save it back through `setUserInfoBean`. `UserInfoBean` needs a `setMoments_background` for this. The other moments fragment has the same gap in its background callback and should get the same treatment so the two screens agree.

Some edge cases still need a look. If a like arrives while a load-more is in flight, the reset to page 1 and the later response could interleave. That is probably rare enough to leave alone, but it is worth keeping in mind. I should also check how the load-more listener increments `page`, and whether a failed load-more ever rolls it back. If it doesn't, a retry skips a page. That was true before this change too.

A test should seed a friend with 21 posts, sign in, and pull to refresh. It then expects 21 items: the header plus what is presumably a 20-post first page. After triggering load-more it expects 22 items, with the newest post right after the header and the oldest at the end. That proves the second page was appended and not swapped in. The background test should also wait until the stored user's `getMoments_background` matches the server's new value.